The purchase and subscription dialogs in the Amazon subscription presenter still look up their titles and messages through the app's generated string resource class. That ties this screen, and the other shared screens and repositories that do the same, to one app module's resource set. We want every user-facing string these screens use to go through one shared lookup point for string ids. The text users see must not change: the same error, success, cancel and already-purchased dialogs with the same wording and the same fallbacks.

Right now AmazonSubscriptionPresenter builds every dialog by calling activity.resources.getString with an R.string id. There are several groups of these. One is the registration error path, where the throwable's message is used and the generic registration message is the fallback. Another is the "subscriptions registered" dialog, whose positive action goes back before the current screen. Then there is the ALREADY_PURCHASED branch of the purchase response. The last three are the cancel and error dialogs, posted on a Handler with a 20 ms delay, and the success dialog. All of them depend directly on app.R for their string ids.

I think the reason to move away from this is coupling. Code in shared packages, such as the tv.floatleft.flicore screens and the auth repository, reaches straight into one module's generated R class. Any module or product that wants its own string set then has to supply identical resource names inside that exact class. A single holder, AppResources.StringIds, gives all callers one place to get string ids from. How it maps to real resources can then change in one spot and not in dozens of call sites.

I will switch the ids at the call sites and leave the rest of the lookup alone. The code still goes through activity.resources.getString, so localisation and resource resolution work as before. Only the source of the integer id changes. I could have wrapped each lookup in a helper that returns the finished string. That would mean new call shapes, and it would fight the way the builders already chain .withTitle and .withMessage. Changing only the id reference keeps each edit mechanical and easy to review.

A few details need care. The error-title lookup passes a format argument, an empty string, and that argument has to stay. The MenuPresenter close dialog in another file also formats with the publisher name. The elvis fallback on throwable.message stays exactly as it is. The nullable activity handling also stays as written. Some calls use activity?.showDialog while the builder arguments use activity.resources directly, and I am not changing that here. In this file I keep the app.R import. Files where every string reference moves can drop their app.R import, but here other R references probably remain, and I need to check that before removing anything. AppResources.StringIds has to expose every name I use in this file. That covers the purchase_registration, purchase_subscriptions, purchase_canceled and purchase_success title and message pairs, plus already_purchased_title and subscription_already_purchased_msg.

The same substitution runs through the other files that change with this one. These include SubscriptionsPresenterImpl, OptionsMenuScreen, ChannelsScreen, ContentScreen, the favorites and subscriptions screens, InPlayAuthRepository and MenuPresenter. In those files StringIds also has to cover names like cancel, confirm, remove, grid, content, auth_error_msg, err_account_exists and content_locked_msg. In SubscriptionsPresenterImpl I am moving the fallback message lookup. Whether the remaining R.string lookups in that file still need moving is something to check afterwards.

A test should show that each dialog still shows the same text. That means the registration error with and without a throwable message, the registered confirmation, the already-purchased dialog, the canceled and error dialogs, and the purchase success dialog. Each StringIds entry should resolve to the same resource the matching R.string entry resolves to. The formatted title should still accept its argument without a formatting exception.